The order detail screen makes its network calls through types and methods with unclear names: a call object started with `m(...)`, and a response object whose body is read through `a()`. These are not the standard Retrofit `Call` and `Response` API, so every callback is hard to read and hard to check. Shared callback code elsewhere in the project is moving to the standard Retrofit types, so this screen must follow to keep compiling. The screen should use the plain Retrofit API. Cancelling, changing the price, confirming, accepting, urgent refund, loading details and fetching pay info must all behave exactly as they do now.

Each request in this activity follows the same pattern. `ApiClient.create(OrderApi::class.java)` builds the service. A method such as `cancelOrder`, `changePrice`, `confirmOrder`, `acceptOrder`, `urgentRefund`, `getOrderDetail` or `getPayInfo` returns a call object. That object is started with `m(...)` and given an anonymous `MyCallback`. Its `onSuc` override takes an `s_2<BaseCallEntity<...>>`, and the code reads the parsed body through `a()`. On success the handler reloads the order, posts an event through `c_2.f().q(...)` and sometimes calls `ChatHelper.sendOrder`. Otherwise it shows `msg` through `ToastHelper.showToastIfLoggedIn`. It is unclear what `s_2`, `a()` and `m()` are meant to mean, and that is exactly the problem.

The trigger is that `MyCallback` and the service return types are moving to Retrofit's `Call` and `Response`. The dialogs that share this callback are switching to the same form: `enqueue`, `body()`, and `message()` where `h()` was used. Once `onSuc` in `MyCallback` takes a `retrofit2.Response`, every override here that still declares `s_2` stops overriding it and fails to compile. So this file has to follow. It is not an optional tidy-up.

I could keep the old names alive with a Kotlin typealias, or with extension functions `m` and `a` on `Call` and `Response`. That would shrink the edit, but it would keep the unclear names in place and split the project between two ways of writing the same thing. Since the other files are being rewritten to the library names directly, I'll do the same. That means importing `retrofit2.Response` in place of `mr.s_2`, and mapping `m` to `enqueue` and `a()` to `body()`. The `fq.c_2` event-bus import is not part of this move, so I leave it alone.

The logic must come through unchanged. Every branch still tests `body() != null` before using `!!`. In `loadOrder`, success still also needs `data != null`, and the `onFail(t: Throwable)` override, which fades out the loading view, is untouched. In `getPayInfo`, a non-empty `data` still goes to `startPay`. An empty one shows `msg` and calls `closeProgressDialog()`, and a null body still takes neither branch. In the else paths, `body()?.msg` keeps its safe call, so a null body still passes null to the toast helper just as `a()?.msg` did. The confirm path still calls `ChatHelper.sendOrder` after posting the refresh event, and so does the accept path.

Elsewhere, `MyCallback` itself, the `OrderApi` method signatures, and `ApiClient.create` still need a look to confirm that they return and accept `retrofit2.Call` and `Response`. Any other activity or fragment that still overrides `onSuc` with `s_2` will break in the same way. A project-wide search for `mr.s_2` and `mr.b_2` imports should find them. If `h()` appears anywhere beyond the share dialog, it should become `message()`.

The main check is that the project compiles with the callback signatures lined up. After that, a test with a mocked `OrderApi` should pin down behaviour. For each action, a response whose body has `isStatus` true should trigger `loadOrder` and the refresh event. A false status should toast the server `msg`. For `getPayInfo`, empty versus non-empty `data` should decide between closing the progress dialog and calling `startPay`. `loadOrder` should fill the view only when `data` is present.